On a dashboard, dragging or resizing an element whose content is a frame, such as a report chart, breaks. The frame takes the pointer's moves or release, so the drag or resize never starts or never ends. Dragging and resizing should work over any content.

Gridster only listens for the pointer's moves and release on the page's own document. It also only starts a drag or resize once the pointer moves there. When a press lands on a move button or resize handle and the pointer then passes over an iframe-based element, the frame swallows those events. There are overlayFixStart and overlayFixStop helpers that toggle an overlay through the "animating" and "idle" classes, but nothing ties them to the press itself. The drag or resize stop handlers come too late, because the drag may never have begun. Also, overlayFixStop skips any gridster that is the first child of its parent with :not(:first-child), so that one can keep "animating" and stay covered.

I plan to bind a namespaced mousedown.overlayFix on $gridster, delegated to ".gs-resize-handle" and the CSS_CLASS_GRIDSTER_DRAGGABLE class. It calls overlayFixStart and registers a one-time mouseup on $doc that calls overlayFixStop. That covers a press-and-release with no move, which never fires dragStop. I'll turn it off before binding it, like the neighbouring handlers, so it doesn't pile up. I'll also make overlayFixStop clear "animating" from every gridster. A test should check that a drag over a chart frame completes, and that a press without a move leaves every grid back in "idle".